The bill payment screen's operator dropdown never lists real billers. Apart from its first entry it stays empty, so a member cannot pick the company whose bill they want to fetch and pay. It should show the operators for the bill type the screen was opened for.

Right now the screen builds BillOperatorAdapter over operatorsResponseModels and the "title" extra, then wires it to billOperatorSpinner. Nothing ever asks the server for operators, so the spinner only holds whatever was put in the list beforehand, probably a placeholder at position 0. My plan is to observe rechargeAndBillsViewModel.operatorsLiveData and then call getOperators with the token and the serviceId that the title maps to. I pass "1" and an empty country, since these operators have no country. I still need to check that token and serviceId are set before this point.

When a reply comes back I replace everything after index 0 with subList(1, size).clear() and then addAll. This keeps the existing first entry in place without rebuilding it. It relies on that entry existing, because on an empty list the call would throw, so I should confirm the list is seeded first. I only touch the list when ERROR is "success" and operators is non-empty, so a failed or empty reply leaves the placeholder alone. A test should open the screen with a title and check that the spinner shows the first entry followed by the server's operators for that service.